The click dispatcher still handles clicks from the aging-transformation result screen. Its fallback branch assumes every unmatched target is that screen's fragment, stores the selected image URI on its host activity, logs it and navigates to the next destination. This keeps the dispatcher tied to the aging module, which is no longer meant to go through this shared code. Any click kind that is not explicitly handled should now simply do nothing. That removes the leftover coupling and stops an unknown target from being force-cast to the aging fragment, which would crash.

Today the `when` in `ClickDispatcher` ends with an `else` branch that hard-casts `target` to `AgingThirdFragment`. It checks that the host activity is alive and is an `AgingMainActivity`. If so, it writes `payload` as a `Uri` into `finalImageUri`, logs it under "final_image_uri", and navigates through `NavHelper` using two raw numeric IDs. This makes `else` a disguised case for one specific screen. Any other unmatched code reaching this branch throws a `ClassCastException` before the liveness check ever runs. The cast to `Uri?` carries the same risk.

I will make `else` an explicit no-op instead of carving out a new numbered case for the aging screen. The aging flow is meant to stop routing through this dispatcher, so keeping any branch for it would keep the coupling alive. An empty `else` also keeps the `when` exhaustive without claiming unknown codes belong to anyone. With the branch gone, several imports become unused: `AgingMainActivity`, `AgingThirdFragment`, `Fragment`, `Uri`, `Log`, and `NavHelper`. I'll drop them. The numbered cases stay unchanged.

Before this lands, I still need to check for callers that dispatch the aging code, or any code that falls into `else`, and expect navigation. If the aging screen still sends its image-selection click here, that screen probably needs to handle navigation and set `finalImageUri` itself. Otherwise the flow will silently stall. I should also check whether `AdUtils` is still used elsewhere in this file before touching that import. A test should pin down one behaviour: dispatching an unhandled code with an arbitrary target and payload throws nothing and has no side effects. It should also confirm that case 22 still calls `select` on the `ItemAdapter` with the `HairColorData` payload.